The settings screen and other fragments start their background clear and resource-download workers with bare numeric request codes. The numbers overlap between the two workers, so calls are hard to read and easy to get wrong. Each call site should state plainly which job it starts, while behaviour stays unchanged.

Right now doClearProgress and doClearWdbank each set a local reqType to 101 or 102 and hand it to ClearDataThread. updateAllTrack and the full-download path pass 104 and 103 straight to ResourceThread. The meaning of each resource code only comes from reading the worker's dispatch. Both workers use 101 and 102 for unrelated jobs, and CourseFragment passes FGInfo.FG_COURSE, a fragment identifier, as a resource request type. That probably works only because the value happens to line up, which I still need to check. I want named constants on each worker class, such as ClearDataThread.CLEAR_PROGRESS and CLEAR_WDBANK, and ResourceThread.COMMON_RESOURCE, WORD_RESOURCE, ALL_RESOURCE, UPDATE_DWTRACK and SINGLEWORD_RESOURCE. I chose these over a shared enum so that each code lives next to the switch that reads it.

The constants must keep the existing values (101 to 105 for resources, 101 and 102 for clearing), so that the workers' dispatch keeps working unchanged. I'll update every caller: HomeFragment, WDViewFragment, CategoryFragment, CourseFragment and this settings fragment. The doc comment that cites 101 and 102 stays accurate. A test should confirm that each entry point still reaches the same worker branch, especially the course download, which must reach the word-resource path.